The science converter tabs lose digits. Typing 123456789 into a tab shows a rounded figure instead of 123,456,789, because only about seven significant digits are kept. Every tab should keep each digit the user types, including decimal input, so that the results can be trusted.

Today each science fragment, for example science_power_frag, science_current_frag, science_density_frag, science_force_frag and science_pressure_frag, parses current_input with Float.valueOf into a Float get_input. After that the value is widened to double wherever a factor is a double literal. The float step keeps only about seven significant digits, so "123456789" becomes 123456792.0 before any factor is applied. Switching get_input to Double and parsing with Double.valueOf fixes this at its source. Patching the formatting would not help, because the digits are already gone. Float literal factors such as 2.9979245e15f in the current fragment have to become double literals too, and I want to check the density products that use integer literals. The comments that describe the float behaviour need rewording in every fragment.

The test opens the science activity from home and types "123456789" into each of the six tabs. It checks that row 0 reads "123,456,789" on every tab. On tab 4 it checks that row 1 reads "123,456.789", so the fractional digits also survive a division by 1000.